The Wi-Fi lock test classes each carry their own copy of the helpers that sign in and bind a Wi-Fi lock, and that walk from the lock list to the lock's detail screen. Share these helpers so the induction tests follow the same setup path as the detail tests, instead of keeping a drifting duplicate.

WifiLockDetailTest has two private static helpers. ownedWifiLock signs in, adds a lock with "Front door" and a fixed key, grants fine and coarse location, and returns the server id. openDetail builds MainActivity, waits for autoRl_lock_icon, clicks it and returns the started LkDetailEwKtActivity. WifiLockInductionTest keeps a near-identical private ownedWifiLock of its own. Its openInduction reaches the detail screen another way, through LockUsersTest.open and tapAndOpen, so the two classes already take different routes to the same screen.

Both test classes sit in the same package, so dropping `private` to package visibility is enough for the induction test to reuse the helpers. I don't need a new shared utility class or to move them into AppTest. After that, the induction test imports ownedWifiLock statically and calls WifiLockDetailTest.openDetail(). Its own copy goes away, along with the imports that only that copy and the old navigation used: Manifest, LoginRes, MainActivity, RuntimeEnvironment, signIn and shadowOf. Whatever the induction tests asserted before should still pass. That confirms the shared openDetail lands on the same detail activity and the induction row can still be tapped.